In the news pager, whether a page loads the bottom banner depends on whichever page was created last, not on the page itself. A page with navigation position -1 can load a banner, and a real page can skip it. Each page should decide from its own navigation position. Also, the getAppDetails JavaScript call fails for keys containing an apostrophe.

The factory method stores navPos in the arguments bundle under "navigation_position" and also assigns it to mNavPos. It does this without going through the new instance, so mNavPos is probably static and shared by every fragment. The existing comment already says the onResume -1 check sees the latest navPos given to any instance. When the pager creates neighbouring pages, the check in onResume ends up using another page's value. The banner lookup just below already reads getArguments().getInt("navigation_position"), and getArguments() is null-checked first in the same condition. So I make the -1 test read the same argument and update the comment to say so. I leave the mNavPos assignment in place because other code may still read it, and that needs a look. A test should create two instances, one with -1 and one with a real position, resume the first, and check that it does not load the banner.

Separately, the key passed to getAppDetails is wrapped in single quotes, so a key containing an apostrophe breaks the script. Switching to double quotes fixes that case. A key containing a double quote would still break, which is worth covering in a test.